The procedure list in the library is built from the user's recently opened items rather than from the library's modules, so procedures the user has never opened never show up, whatever filters or search are used. The list should come from the library's modules and keep the existing selection marking, specialty, subspecialty, search, offline and sort behaviour, so users can find every procedure.

Right now the mapper starts its lazy sequence from `libraryRepository.getRecentItems()`, marks each item with `SelectionMarker` using `userRepository.getAbilities()`, and then runs the specialty, specialty-id, step-name, search and offline filters before sorting. The source is wrong: the recent items are probably only a small subset, so the rest of the pipeline filters the wrong set. I will swap the source for `getModules()` and leave the filter order and the sort branches as they are. I am not writing a separate merge of recent items and modules, because the filters already work on whatever the sequence yields.

The same work moves the user repository to an `abilities` property and a `getCachedUser()` call, and the filter-sort options get the clearer names `filterByUsersSpecialtyUuids` and `filterByUserSubSpecialtyUuids`. So the mapper's filters, the `StepFilter` inside `SortOption.SUB_SPECIALTIES`, `ProcedureLoadedHandler`, and the view's checked-state rendering all have to use the new names. `FilterSortController`, which builds these options, has to match too. A test should feed modules that are not among the recent items and check that they appear. It should check that the specialty and subspecialty lists still filter correctly, and that the sub-specialty sort still expands items through `StepFilter` before grouping by first step name.